The API model classes, starting with ContestRankingDetails, get their Objects class from j$.util and call a MathUtils helper from unrelated app packages inside hashCode. The models should rely only on the standard Java library, so they compile and can be reused without those odd dependencies.

Right now ContestRankingDetails imports j$.util.Objects and computes hashCode with utils.MathUtils.hash over the same fifteen fields that equals compares. Where the j$ package and this MathUtils come from is unclear, and sibling models even import MathUtils from util rather than utils. So each plain data class depends on a helper package for nothing more than varargs hashing. java.util.Objects.hash does the same job. I swap the import and call Objects.hash with the identical field list. That keeps the equals/hashCode contract, and nulls in any field are still tolerated. The actual hash numbers may differ from what MathUtils produced, which should only matter if something persisted them, and that still needs a look.

The same swap applies to the other models: ContestRankingTypeData, News, NewsResponse, ServerConfigResponse, the ranking responses, ContestGeodataResponse and ContestTopLevelResponse. ContestTopLevel also uses DimensionUtils.appendAndGet in toString, which becomes plain StringBuilder appends. Passing an explicit Object array to Objects.hash behaves the same as varargs. I still need to search for leftover j$ or MathUtils references. A test should check that two equal instances, including ones with null fields, give equal hashCodes, and that changing one compared field changes equality.